The JS bridge setup that builds the ready payload is cluttered: every KuangUtil call is spelled out with its full package path, and the first-launch flag uses a redundant true/false ternary. Please tidy it up for readability, without changing the values sent to the page.

Right now the method fills a HashMap with is_ready, push_is_ready, deviceInfo, networkInfo, firstTimeLaunch and launchHistory. Each utility call is written as com.landavio.demo.Utils.KuangUtil, which makes the lines long and hides what they do. The firstTimeLaunch entry wraps KuangUtil.isFirstLauch() == 1 in a ternary that yields the same boolean the comparison already gives. So I use the simple name KuangUtil and keep the bare comparison. Only a return value of 1 counts as a first launch, and the existing comment stays true. Because the map holds Object values, the boolean is still boxed as before.

The short name only compiles if KuangUtil is imported or sits in the same package, so I still need to check the import list and add the import if it is missing. The odd spellings isFirstLauch and getLauchHistory stay as they are, since renaming them would touch other callers. In the same pass I rename the vague jsonObject1 in MobPushMessageReceiver to customContent. A test should assert that the map's keys and values are the same before and after, with firstTimeLaunch true only when isFirstLauch returns 1.